The submission confirmation screen's click handler no longer fits the fragment and the standard Android APIs it relies on. The show/hide password toggle hides a view called iconLabel instead of the first icon of the pair whose second icon it shows. The handler also reads the fragment's binding and file-save launcher as raw fields, and uses short, unclear method names for LiveData reads, launching the intent and navigating. I want the handler to go through the fragment's public accessors and the named framework calls. The password toggle, file save, required-documents link and next-step navigation should behave as before.

The handler switches on a kind value. Cases 0 and 1 toggle password visibility. Each one hides or shows one icon, shows or hides iconSecond, and sets labelSecond's transformation method. The file-save case builds a CREATE_DOCUMENT-style intent and passes it to a launcher. The next case works out two 0/1 flags and a required-documents URL from the view model. The default case navigates to the application fragment. Today the first icon is reached through a static OssSubmissionConfirmationFragment.getBinding(fragment) helper as iconLabel. The other binding reads go straight to the fragment's binding field. LiveData values come through d(), the launcher is typed as an unclearly named d_2 and fired with a(), and navigation uses h().

I see two problems. The first is a mismatch in the toggle itself. Every other view it touches is on CheckableOptionsBinding, and the pair is iconSecond with something. The view to hide when revealing the password should be iconFirst on that same binding, not iconLabel from the static helper's return type. The second is that the fragment's state is being read as fields. Sibling classes such as SubmissionConfirmationCheckListener now go through getBinding(), and CarRegistrationConfirmAction uses getTempDelRegist(). This handler should do the same, or it will drift out of step with the fragment.

I could keep the static helper and only rename the view. I would rather use the instance getBinding() with an explicit cast to CheckableOptionsBinding, which is the cast every later line in the same cases already does. That gives one access pattern in place of two. For the launcher I read it through getSaveFileStorageLauncher(), type it as androidx.activity.result.ActivityResultLauncher, and call launch(intent). LiveData reads become getValue(), and the NavController call becomes navigate with the same destination id and null arguments. These are the named framework methods, so a reader no longer has to guess what a()/d()/h() do.

The edge cases stay as they are. Each binding read other than the first-icon one is still passed through e0_2.j before use, so a missing binding fails there rather than later at a field access. The first-icon line is cast directly, without that check, so I should note that it relies on the binding being present. A null launcher still goes to the else branch. A null procedure type or null selection still yields 0 for the flags. A null EtrConnectionHolder still leaves requireddocConfirm21Url as the empty string. DEFAULT_POSITION is still read but not used in that case.

Other code has to agree. The view model needs vgState to exist and be typed so that getValue() returns an EtrConnectionHolder. The AbstractOssFragment setup should initialise vgState where it previously initialised a differently named field. The fragment needs a public getBinding() and getSaveFileStorageLauncher(). I still need to check that both exist with these names and that the launcher is registered before the view is clickable. The car registration confirmation action and the checkbox listener are being moved to the same accessor style in parallel.

A test should show that tapping show hides iconFirst, shows iconSecond and applies HideReturnsTransformationMethod, and that tapping hide reverses all three with PasswordTransformationMethod. The save action should launch exactly once with the built file name as EXTRA_TITLE and the octet-stream type. The default action should navigate to the ossApplicationFragment action id. The required-documents path should produce an empty URL and 0 flags when the view model values are null.